On TV, the player's skip-intro, next-episode and play-next prompts can't be reached with the remote while the controls are hidden. Pressing OK only brings the controls up, and any pending seek preview can undo a skip. Pressing Back while a control has focus just moves the focus instead of doing the player's back action. The percentage autoplay threshold never fires. The loading overlay does not appear while a torrent is still buffering. The prompts should be usable directly with OK, Back should behave the same everywhere, the percentage threshold should work, and torrent progress should always be visible.

At present one effect keyed on `showControls.value` and `panelOpen` decides focus. When the controls show, it focuses play/pause. Otherwise, if no panel is open, it focuses the root. The prompts (`skipIntroFocusRequester`, `nextEpisodeFocusRequester`, `playNextFocusRequester`) never get focus while the controls are hidden. The root's `onPreviewKeyEvent` also treats DirectionCenter and Enter like Up/Down and only reveals the controls. So a visible "Skip intro" cannot be pressed without first opening the controls and navigating to it, which defeats the point of a quick prompt.

I'll move the focus effect below the point where `inIntro`, `showNextEpisode` and `showPlayNext` are computed. From those I'll pick a prompt requester, in priority order intro, then next episode, then play next. With the controls hidden, no panel open and no error, that prompt gets focus instead of the root. The effect must also be keyed on the chosen requester. When a prompt appears or disappears mid-playback, focus then moves to it, or falls back to the root. The error overlay is the exception: it focuses its own Retry, so while `state.errorMessage` is set the effect must not request any focus unless the controls are shown. The root key handler then lets OK and Enter pass through whenever a prompt or the error is up, so the focused control receives them. Before passing OK through, it clears the pending preview seek via `setPendingPreviewSeekPosition(..., null)`. Otherwise a previewed seek position could be applied after the skip and jump playback back into the intro.

For Back, the current `BackHandler` only runs if the key reaches the activity's dispatcher. Once a focused child such as a prompt or button is in the tree, the focus system can consume Back to move focus out first. I'll lift the `when` logic into a `handleBack` lambda and keep `BackHandler` using it for other back paths. I'll also intercept `Key.Back` in the root's preview handler, which runs before any child sees the event. It consumes both down and up and acts only on KeyUp, so one press triggers exactly one action. Since the event is consumed in Compose, it probably never reaches the dispatcher, so the action shouldn't run twice. Still, I want to confirm that on a device.

The threshold check compares `autoplayThresholdMode` against "percentage". The settings side most likely stores "percent", which is why percentage mode always falls into the seconds branch. That value still needs a look before I change the literal here.

The loading overlay is shown only for `showLoading`, yet it already takes `torrentProgress`. A torrent that is still fetching while the player isn't reporting buffering gets no progress display. Showing the overlay whenever `torrentProgress != null` fixes that.

Tests should check the following:
- With the controls hidden and the intro active, OK skips the intro without showing the controls or seeking back.
- When the next-episode prompt appears, it takes focus, and focus returns to the root when it goes away.
- With an error shown, Retry keeps focus and receives OK.
- Back pressed while a prompt is focused runs the player's back step once.
- Percent mode shows the next-episode prompt at the configured percentage.
- Torrent progress keeps the loading overlay visible.